InterestLoadingPresenter's start and skip observers use an unclear `q` type with an `l` callback method. This makes the code hard to read, and it does not match the standard lifecycle observer API that the rest of the app is moving to. The observers should be expressed in standard, readable terms without changing behaviour.

Right now `startObserver` and `skipObserver` are declared as `q<Boolean>` from `i2.q`, and each overrides `l(Boolean)`. One calls `onGetStartReady()` and the other calls `onSkipReady()`. The names say nothing about the contract. Since they are used as value observers, I'm swapping in `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean)`. The bodies stay the same, so behaviour is unchanged. I'm keeping the field names and the `public final` modifiers, so any code that passes these fields to `observe(...)` should still compile. That holds as long as the LiveData they are registered on is the androidx type, which I still need to check. Any other remaining `i2.q` references in this file must go too.

This matches the parallel cleanup elsewhere, such as the switch to `ViewModelProvider` and `Observer` in TalreRexHomeActivity. I'm not wrapping or adapting the old type, because that would keep the opaque name alive. A test should confirm that posting a value to the start LiveData triggers `onGetStartReady` and that posting to the skip LiveData triggers `onSkipReady`.